The WebLogic bounce Ant task reports success even when it fails. If the environment file cannot be read or parsed, or an action on one of the listed environments fails, the error is only printed and the build carries on as if the action worked. The task should fail the build whenever the requested action does not complete. It also insists on an environment file even when the caller only wants to target one environment by name. Either an env file or an env name should be enough.

Right now `execute` calls `validateParams` and then `bounce()`, and it ignores the return value. Inside `bounce()`, each parse exception (`XMLParseException`, `FileNotFoundException`, `SAXException`, `IOException`) is printed and then control falls through. `parser.getDocument()` may then be null, so the `selectNodes` call fails and that exception is also caught and printed. The loop over `EFOpsEnvName` nodes calls `bounce(envName)` and discards its result. So there is no path by which a failed bounce ever reaches Ant as a failure.

I want `bounce()` to return false right away from each parse catch. Then the document is only read after a successful parse. In the loop I keep going when one environment fails, because a single bad server should not stop the rest from being bounced. I track a `result` flag, set it to false on any failed `bounce(envName)`, and return it after the loop. The current comment says that single-environment overload always returns false. I need to check that it now returns its real outcome, or every run will fail. I also need to confirm that the code after the outer catch returns false. Once `execute` throws a `BuildException` naming the action when `bounce()` returns false, the existing catch in `execute` will pass it on to Ant.

For validation, the env-file check becomes a check that at least one of env file or env name is non-empty. The message reports both values. I still need to look at whether `bounce()` already uses `getEnvName()` when no file is given. If it doesn't, an env-name-only call would hit the file parse and fail.

Tests should cover these cases:
- A missing or malformed env file fails the build.
- One failing environment among several fails the build, but the others are still attempted.
- Both file and name empty is rejected.
- A name with no file passes validation.